The live transcription class that streams the microphone to OpenAI Realtime is hard to follow from its comments alone. Its reasons are scattered, and several behaviours are undocumented where they happen. These include why appended bytes are counted before sending, why a rejected commit still counts as acknowledged, what order transcript items are joined in, why late deltas are dropped and what a non-1000 close means. I want short, plain explanations at each of those points, plus a one-line summary of the class, so the next person can change it without breaking ordering or the finish wait. Behaviour must stay the same.

The class opens a WebSocket to the Realtime transcription endpoint with server turn detection off. It appends base64 PCM chunks and commits explicitly once at least MIN_COMMIT_BYTES (9600) are buffered. It keeps a map of item id to text, which deltas build up and which the completed event replaces. Until onOpen, send() queues into preOpen. onOpen sends the session update, drains the queue and flips opened, all under one lock. finish() commits what remains and polls every 40 ms until isSettled(), a failure or the timeout, then closes. The logic is sound. What is lacking is explanation at the places where a future edit could quietly break an invariant.

The gaps I care about are these. A short class summary should sit ahead of the long one. The items map needs a one-line description. bytesSinceCommit needs the plain fact that it counts bytes appended since the last commit. append() should say why the count happens before send(): a commit racing the append then covers those bytes. send() needs a note that the opened check and the onOpen drain share the same lock, so nothing queued is lost or reordered. finish() should explain the final commit() call, and what the poll waits for. isSettled() should note that commitsAcked also counts commit errors, so a rejected commit doesn't hold finish open.

For the listener, I want notes at four points. In the error branch, only codes containing "buffer" or "commit" settle the pending commit, and anything else sets failed. In the committed branch, commitsAcked is bumped even when no item id comes back, so the tally still matches commitsSent. publish() joins in insertion order, and the committed handler fixes that order to commit order by reserving the slot. onClosed treats anything other than 1000 as a failure. The companion constant gets a plain description too.

The code already invites another approach: rewriting the existing comments in place instead of placing new ones next to them. I'd rather add short statements of the invariant alongside the existing worked examples, like "2 sent, 2 acked, committed {a, b}". The examples and the rules do different jobs, and removing the examples loses the concrete case. The one edit I make to an existing comment is in the failed-item branch. There I split the sentence about the failed item keeping its delta text onto its own line, so it reads as a separate fact from the "never completes" reasoning. The wording stays the same.

Nothing executable changes. No condition, counter or order of sends should move, and I'll check that every new comment describes the code as it is. For example, the error branch really does use contains() on the code string, and the close check really is code != 1000. Neighbouring classes in the engine, such as the dictation controller that creates this transcriber, are getting similar comment passes. I won't rely on them for anything here.

Because behaviour is unchanged, no new test is strictly required. Still, the comments make claims that tests could pin down. A commit error should let finish() return instead of waiting out the timeout. A delta arriving after its item completed should not change the text. Items should be published in commit order even when their deltas arrive out of order. A close with code other than 1000 should end the finish wait early. Existing tests covering these, if any, should pass untouched.